The popup windows and image grid providers size their margins, paddings and cells through DensityUtils helpers named `a` and `d`. These names say nothing about what the helpers return, so anyone reading the layout code has to look them up to learn that one converts dp to pixels and the other returns the screen width. The helpers should have descriptive names, and every layout caller, including the member filter popup, should use them. This makes the layout code readable, and the on-screen sizes must stay exactly as they are now.

In the member filter popup, every pixel size comes from `DensityUtils.a(context, n)`. That covers the 12-unit top and left margins on each flex item, the 11 and 7 paddings, the 40-high search row with its 10 top margin and 20 side margins, and the 10 margins on the time layout. The values are dp, and `a` converts them to pixels. The image providers work the same way and also call `d` to get the screen width. Nothing is broken, but the single-letter names hide what these helpers do. I want `dip2px` for the conversion and `getScreenW` for the width, so these lines read as what they are.

The obvious alternative is to keep `a` and `d` and add aliases beside them. That would leave two names for one operation and let callers drift apart, so I'd rather rename the helpers and update every call site together. That means this popup, FilterMenuPopupWindow, GridImageItemViewProvider, FormatImageItemViewProvider, and probably other callers. I still need to search the project for any remaining uses of `DensityUtils.a` and `DensityUtils.d`, because once the old names are gone any leftover call will fail to compile. The grid providers pass float values such as 5f, so `dip2px` has to keep accepting the same argument types `a` accepts. Its rounding must also stay identical, since the item-size arithmetic depends on it.

In this file the change is a pure rename. The arguments and the assignments they feed stay the same, and nothing else in the logic moves. For testing, a check that `dip2px` returns the same values `a` returned for a few densities is enough. It should cover values like 5, 10 and 40, and a quick look at the popup should show unchanged spacing.